Composable slot parameters across the UI layer are typed as ComposableContent6, a local wrapper whose name tells nothing about what it is. Each call site in PaymentLayout, PaymentLayoutWithDefaults and many other layout, dialog, theme and renderer entry points wraps lambdas in it, using the same (key, lambda, tracked) constructor shape that Compose's own runtime composable-lambda type uses. This hides what these parameters really carry and makes the code harder to read against the Compose runtime. The slot content everywhere should be typed and built as the real Compose runtime composable lambda, with no change in behavior.

Today PaymentLayout takes its content slot as ComposableContent6. Inside the remembered-items block it wraps a ScreenContentLambda10 in a new ComposableContent6 with key -1192950673 and true. It then builds a second one with key 1271844412 around ListContentLambda3 over the remembered item list. PaymentLayoutWithDefaults also declares its content as ComposableContent6. The constructor shape, an int key, a lambda and a boolean, matches androidx.compose.runtime.internal.ComposableLambda. So this wrapper probably stands for that runtime type and adds nothing of its own. The name ComposableContent6 is unclear.

I plan to replace the type with the fully qualified androidx.compose.runtime.internal.ComposableLambda. I will not add an import. Nearby code already uses fully qualified Compose names such as androidx.compose.runtime.Composer and the Arrangement types, and the full name avoids any clash with local names. I considered keeping ComposableContent6 as a thin subclass or alias. That would leave the misleading indirection in place across every signature, so I am not doing it. Keys and the tracked flag stay exactly as they are, because changing them would change group identity during recomposition.

This cannot be done in one file. Every caller and callee that passes these slots has to move together, or the signatures will not line up. That includes ActionButton, renderCategoryContent, Theme, ContentSection, composeContent, ModifierContainer, ComposeDialog, HostComposeView, the ComposeRenderer interface methods and LazyItemDescriptor's itemScope field and constructor. Other files change too. Whatever still references ComposableContent6 needs a search, and so does whether the class itself can then go. The dirty-bit checks on content use equality or changed() on the slot object. These need a look to confirm they behave the same with the runtime type.

For tests, the project should compile with no remaining references to the old type. A composition test of PaymentLayout should render the content item plus the list content, as before. It should also recompose stably with unchanged content, showing that the keys and tracking still produce the same groups.